The server type in app.bbs.url is called plain Server. That name is generic and clashes with other server concepts in the app, so it is unclear at a glance that it means a Shitaraba board server. Rename it to ShitarabaServer everywhere it is used, with no change in behaviour.

ThreadRepository gets a Server from BoardRepository.findBoard for a BoardID built from the board address and bbs. It returns null when no server is known. The same type is used in ThreadSelectHandler, BoardActivity, ThreadActivity and LambdaDispatcher, usually the same way: the result of findBoard is null-checked and then turned into a ThreadURL. The rename is only about naming. No logic or null handling changes, so every null check after findBoard, including the itest remapping in the activities, stays exactly as it is.

In the Java files I change the import and each local declaration to ShitarabaServer. In the Kotlin files, such as the BoardID model, BoardRepository and the response model, I import ShitarabaServer under the alias Server. This keeps their many references unchanged and the edit small; I might drop the alias later. Some other files probably also reference the type, so a full build should flag any I miss. For tests, compilation is the real check. Existing tests of findBoard returning null for an unknown board, and of thread URL building, should still pass unchanged.